Saving viewer settings for a song overwrites the settings of every base type that shares the song's id. Editing font size or other viewer options for a user song also changes the settings of the base song with the same id. Each base type should keep its own viewer settings.

Right now updateViewerSettings builds its where clause from musi_cd_musica alone, with the song id as the only argument. That means every visualizador row for that song id gets the new values, whatever base type it has, and visu_vl_tipo_base comes along with them. Song ids can repeat across base types, such as a base song and a user song, so editing one quietly corrupts the other. The doc comment even describes this behaviour, so it needs rewriting once the update is scoped to one base type.

The fix I want is to add visu_vl_tipo_base to the where clause and pass the base type's ordinal next to the song id. That is probably the same encoding the insert and read paths use for this column, but I should confirm it before relying on it. A test should insert rows for song 1 under two base types, AdLayout.nativa and AdLayout.extra, with different font sizes. After updating only the extra row, it should read both back through getViewerSettings and check that nativa still has its original font size.